In the store screen, choosing a store entry whose link contains a colon, such as an address with "https:", is mistaken for a country choice, and the item gets written out as the saved locality. Picking a store must never overwrite the saved country. Country selection must keep working as it does now.

The onItemSelected handler branches on the text of the selected item, not on which spinner fired. It checks for ':' first, because country entries have the form "DE:Germany", and if that test passes it writes to locality.txt. Store entries can hold a colon too, in their flag or their link, and any URL with a scheme has one. Those entries then take the country branch and corrupt the saved locality. The existing comment even admits this.

Store entries always contain '~', and country labels probably never do. So I'll add a second condition, that the item holds a colon and no '~'. The other option is to branch on parent's id, which would be cleaner, but it would change the established text-based dispatch, so I'm keeping this change small. The catch is a saved country name that contains '~': it would then skip the write. A test should confirm that selecting "DE:Germany" still writes locality.txt. It should also confirm that a store item with '~' and a colon in its link does not.